The date picker dialog's delete button crashes the app when no callback has been set, for example after the fragment is recreated and the listener was never re-attached. Pressing delete in that state should simply do nothing rather than throw.

The `ondateSet` listener in `DatePicker` is a plain field, not kept in the arguments, so it is only present if `setCallBack()` was called on this instance. When the fragment is rebuilt by the system, the field is probably null. The delete button's click handler calls `ondateSet.onDateSet(picker.getDatePicker(), 0, 0, 0)` directly. The field's own comment even admits there is no null check, so a null listener throws a NullPointerException on delete.

I'm guarding that call with a null check, so delete becomes a no-op when there is no listener. I'm not trying to rebuild the listener from saved state, because a callback can't go in the arguments. I also keep the 0/0/0 deleted-date convention unchanged. The field comment has to change to describe the new behaviour. A test should dismiss via delete with no callback set and expect no crash. It should also check that delete with a callback still delivers 0, 0, 0.